Two helpers give wrong answers. The version check reports an update as needed when a higher major or minor number is followed by a lower one: it treats 2.0.0 as older than 1.5.0. Stay times of 31 to 59 minutes show as "0小时". Both should read sensibly.

The version check walks the components of AccountVer and CurrentVer in order. It returns true as soon as an account component is smaller, and false only when the components are equal at index 2. When an account component is larger, it just moves on to the next index. So a later smaller component, or falling out of the loop, yields true. The fix is to return false as soon as resultCurr is positive. A test should cover a higher major with a lower minor (false), a lower patch (true), equal versions (false) and a higher patch (false).

StayTimeChangeHours divides minutes by 60 with integer division, so anything from 31 to 59 becomes "0小时". I could switch to rounding, but that would change existing values such as 90, which the comment says gives "1小时". Clamping the quotient to at least 1 fixes only the broken range. I'll update the comment to match and test 0, 30, 31, 59, 60 and 90.